Several places in the SDK each start their own background thread for an HTTP POST and then hop back to the main thread by hand. The ad-config fetch and the ad report log are two of them, alongside the shared HTTP service, the policy report and the event log. Each copy repeats the same thread, main-looper and null-check code under its own thread name, so the copies can drift apart. Posting off the main thread and delivering the response on the main thread should be handled in one shared place, with the same behaviour everywhere.

Right now `getConfigInfo` starts a thread named "pritatix-adconfig". If `apiUrl("adConfig")` is not null, the thread calls the blocking `HttpUtils.post` and parses the reply into a `BaseBean`. When the status is "0", it runs `parseMap` on the data. It then builds a `Handler` on the main looper and calls `callback.success` or `callback.fail`. `doAdReportLog` starts a "pritatix-adlog" thread that posts the form and logs the reply. `CommonHttpService`, `PolicyReportUtil.report` and `SdkConfigManager.postLog` each repeat the same pattern with their own thread names. There is no shared helper, so every caller rewrites the threading.

I'll give `HttpUtils` async form and JSON posts. These start the background thread themselves and hand the reply text to a `Callable<String>` on the main thread, which may be null. That is the same contract `PolicyReportUtil.report` already documents. I could pull the thread and handler code into a private helper inside this class, but that only fixes this class, and the same code exists in three other places. Putting it next to `request`, which already returns null for non-2xx responses and errors, keeps the failure convention in one spot.

In this class, `getConfigInfo` becomes a single async post. The callback parses the reply, picks success or fail, and still returns early when `callback` is null. Parsing now runs on the main thread. It is a small JSON map, so that should be fine. `fromJson` already receives a null reply when a request fails, so it must already cope with null. The existing null-URL check goes away here, so the request is made even when `apiUrl` returns null. I need to confirm `request` treats a null URL as an error and returns null, so the caller still gets `fail`. `doAdReportLog` keeps its early return for a null URL or null params. Its debug log now runs on the main thread. All of these requests now share the "pritatix-http" thread name. The other call sites switch over the same way.

A test should check three things. A status "0" reply produces `success` with the parsed map. A non-"0" status, or a failed request (null reply), produces `fail`. Both callbacks run on the main looper. For `doAdReportLog`, it should check that no request is made when the URL or params are null.